The ad controller decides which adapter callback to use by comparing the platform's format against opaque accessors such as getValue3() and getValue0(). Nobody reading the dispatch code can tell which branch handles rewarded, banner, native or app-open ads. The SDK also appears to carry two parallel "ad format" types. The format should be expressed through the single format type used across listener management and event tracking, with each kind named for what it is. Load, show and ranking dispatch must keep routing to the same callbacks as today.

Right now `NativeAdController` has three nearly identical if/else chains: `notifyRanking`, the load path posted through `MainThreadExecutor`, and the show path. Each reads `platformEntity.getFormat()` and compares it with `StatusLabel.getValue3()`, `getValue1()`, `getValue0()`, `getValue4()`, `getValue5()` and `getValue2()`. It then casts `adapter` to one of the `AdCallbacks` interfaces and calls `onRankingData`, `onRanking`/`onRanking2`/`onRanking3`, a `loadAd*` variant, or `showAd`/`showAdInView`. The numbering says nothing about the format, so checking whether a branch is right means digging up what each accessor returns.

The rest of the SDK is moving to `SessionHolder` as the one format type. `AdListenerManager` takes it as `adFormat` and keys its listener sets on it. `AdEventTracker4` builds ad unit info from it and resolves `adType` through `SessionHolder.fromLabel`. `SessionHolder` now exposes descriptively named companion values: `BANNER`, `INTERSTITIAL`, `APPOPEN`, `REWARDED`, `SPLASH`, `NATIVE` and `UNKNOWN`. They are `@JvmField` and the class is no longer internal. If the controller keeps comparing against `StatusLabel`, it compares a value of one type against constants of another. That either fails to compile or silently never matches, depending on what `getFormat()` now returns. So the controller has to follow the same type.

I'm mapping each old accessor to its named constant one to one. `getValue3` becomes `REWARDED`, `getValue1` becomes `INTERSTITIAL`, `getValue0` becomes `BANNER`, `getValue4` becomes `SPLASH`, `getValue5` becomes `NATIVE`, and `getValue2` becomes `APPOPEN`. The branch bodies stay exactly as they are, so each format still reaches the same cast and method. `SessionHolder` also offers function accessors such as `banner()`, `rewarded()`, `containerFormat()` and `dialogFormat()`. I prefer the constants: they are the canonical values the functions return, and they read directly. Some of those helpers alias each other, for example `dialogFormat()` returning `REWARDED`, which would only blur what a branch handles. Collapsing the three chains into a `when` or a shared helper is tempting. I'll leave that for a separate step so this one stays a pure rename of the comparison targets.

Some edge cases follow from this. `SessionHolder` is a plain class, not a data class or enum, so `==` here most likely comes down to identity. That works only if `getFormat()` hands back the same companion instances, for example via `fromLabel`, which returns those singletons. `UNKNOWN` has no branch in any chain. In the ranking and show paths it still falls to the existing `else`. In the load path there is no `else`, so nothing happens. The callback pairings are worth a separate look, since the names don't obviously line up: the interstitial branch casts to `RewardedAdCallback`, banner to `FullscreenAdCallback`, and splash to `BannerAdCallback`. This step doesn't touch them.

Beyond this file, `platformEntity.getFormat()` probably needs to return `SessionHolder` now, and that needs confirming. Any remaining `StatusLabel` users elsewhere need checking. If none are left, the `StatusLabel` type may be removable, but that is a follow-up once nothing references it.

A test should build a controller for each `SessionHolder` format with a mock adapter implementing the matching callback interface. It should then verify that `notifyRanking`, load and show each invoke exactly the method they invoked before. For `UNKNOWN`, it should assert that no adapter method is called. The load path posts through `MainThreadExecutor`, so the test needs that executor to run synchronously or be drained.